Our popup prompt labels set their alignment with bare integer literals (1, 1). Sometimes a "centered" comment explains it, sometimes nothing does. That makes the intent hard to read and easy to get wrong. The centering should be stated by name across all the popups, with no change to how anything looks.

In PunchOutExitPopUp, the prompt label is centered by calling setAlignment(1, 1), with a comment noting that 1 means centered. The same magic number appears in many other popups: ExitGamePopup, the social popups, CrystalBallExitPopUp, EveryonebusyPopup and others. Some have the comment and some do not. The number only works because libgdx's center flag happens to be 1. A reader has to know that, or trust a comment that can drift from the code.

I'll use Align.center from scene2d.utils for both arguments and import it in each file. Then the comment is redundant and can go. Align.center is the constant those ints already stand for, so rendering should not change. I don't need a new helper, because the framework constant already says what we mean. There is no behaviour to test, but a quick look at a couple of popups should confirm the text is still centered.